HlsFallbackMediaSourceFactory uses the HLS factory's opaque single-letter members, `b` and `c`. This hides whether the extractor factory is set correctly and which method builds the source. The class should use meaningful names for both, so the HLS path can be understood and maintained, with playback unchanged.

Right now the constructor assigns `new ParserFactory(1)` to `hlsFactory.b`. When the item's spec mime type equals "application/x-mpegURL", createMediaSource returns `hlsFactory.c(mediaItemSource)`; otherwise it delegates to fallbackFactory. The single-letter names are unclear. From how they are used, `b` is probably the extractor factory and `c` probably the method that builds the media source. I want to name them `extractorFactory` and `createMediaSource` on HlsMediaSource$Factory so this class reads plainly. I prefer that over leaving the letters and adding comments, because comments drift and every other caller would still face the same letters.

Renaming a field and a method of another class means HlsMediaSource$Factory itself changes. Every other place that touches `b` or `c` on that factory has to be updated too, and I still need to search for them. The behavior here stays the same: same assignment, same mime-type check, same fallback. A test should check that an "application/x-mpegURL" item still goes through the HLS factory with the ParserFactory extractor, and that other items still go to the fallback.